The loading dialog in TzActivity is supposed to show an animated GIF while the first page loads. But when the platform cannot decode the GIF as a Movie, the view draws nothing, and the user sees an empty dialog. In that case we want at least the GIF's first frame to appear, so the dialog still looks like it is loading. We also want a test that guards against it going blank again.

GiftView today decodes the raw resource with Movie.decodeStream in setMovieResource. If that returns null, onMeasure falls back to the default measurement and onDraw returns without drawing, as the class comment says. So on any runtime where Movie decoding fails, the progress dialog's GIF view is blank. That probably includes Robolectric's graphics, and it may include some devices. I prefer a static fallback to pulling in a GIF library. BitmapFactory.decodeResource on the same resource id gives the first frame. I only keep that bitmap when movie is null, and I clear it otherwise. Measuring should use the movie size first, then the bitmap size, then the default. Drawing the bitmap at 0,0 covers the fallback. If both decodes fail, the old behaviour stays as it was. The class comment needs updating to match.

For the test, TzActivityTest already checks ProgressDialogUtil.isShowing right after create. At that point I want to render the dialog's gf_progressbar into a 48 by 48 ARGB bitmap. Then I check that some pixel has the colour 0xFF2B9FA6, which I take to be the GIF's teal. That only means something with real rendering, so the test needs @GraphicsMode NATIVE. I get the dialog through ShadowDialog.getLatestDialog. The pixel scan is an IntStream anyMatch.